The dialog classes pass bare magic numbers where Android framework constants exist: style 2, window feature 1, colour 0, layout sizes -1 and -2. Some Javadoc also names the wrong listener or an unclear "Z" call. Readers need each setting and comment to say plainly what it means.

In YesNoQuestionDialog, onViewCreated removes the title with Window.FEATURE_NO_TITLE and sets a Color.TRANSPARENT background. It then calls setStyle(2, android.R.style.Theme). The 2 is DialogFragment's STYLE_NO_FRAME, so I switch to that name; behaviour does not change. The YesNoListener Javadoc says its callbacks run "before the Z call", which tells the reader nothing. The click path ends in dismissal, so "before the dismiss call" is what it means. I still need to confirm that each click handler calls onYes or onNo and then dismiss.

The same raw values appear across the sibling dialogs. In those I replace setLayout(-1, -2) with ViewGroup.LayoutParams constants, requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and ColorDrawable(0) with Color.TRANSPARENT, adding the Color import where it is missing. Several listener references use classes named for other dialogs, so I swap in listeners named for each dialog and update the Javadoc to match. Because the numeric values stay identical, the constant swaps should not move behaviour. A compile plus one visual check of each dialog's transparency and sizing is enough.